In the M3U attribute-extraction helper, the variable holding the end of an attribute's value is named `firstQuoteIndex`. For unquoted values it actually holds the position of a space, so the name misleads readers. Rename it so the code reads correctly. Parsing behaviour must stay exactly as it is.

The helper finds `attrName` in the input and begins the value just after it. If the next character is not a double quote, it searches for the next space. Otherwise it steps past the quote and searches for the closing quote. A negative result falls back to `input.length()`, and the substring from `valueStart` up to that index becomes the value. The same index covers both cases, so `firstQuoteIndex` is wrong half the time. It is not even the first quote in the quoted case, since the opening quote is skipped. I'll call it `valueEnd`, which fits both branches and the existing comment about running to the end of the input.

This is a rename only. The conditions, bounds and the end-of-input fallback stay as they are. It matches the other naming cleanups I'm making in the adapters and the view model. Tests on quoted, unquoted, last-unquoted and unclosed-quote attributes should give the same results before and after the rename.